The search continuation still builds its API request and callback through the old network call/callback classes, and it names the error page through the old analytics helper. Those pieces are being retired across the app. Search must keep behaving exactly as before. It sends the query with language "es". On failure it clears results and tracks a search event whose page name comes from the error. On success it fills the results.

Today SearchQueryContinuation builds a SearchRequest("es", query) and passes three things to ApiCallHelper.safeApiCall: the repository's api, an ApiCallLambda(22, api, request) and an ApiCallbackLambda(14, api, request). On ErrorResult it clears results and calls trackSearchEvent with AnalyticsManager2.errorPageName(analytics, "search", error). The call and callback now come from the newer dispatcher and callback classes, and the page name comes from buildErrorEvent. The request side does not slot in as a drop-in object, so I wrap the dispatcher's invocation in a Kotlin lambda and cast its result to Call<Any?>. That is what safeApiCall probably expects. I prefer this to making the dispatcher implement the function type itself, because that would ripple into other callers. The numeric kinds 22 and 14 must stay the same so the same endpoint and handler are picked.

Both casts are unchecked. If the dispatcher for kind 22 does not return a retrofit Call, or if ErrorResult.error is not a ValueHolder, this fails at runtime rather than at compile time. Both types still need a look before I rely on them. Tests should check three things. The request carries "es" and the query. An error result clears results and tracks the event with the derived page name. A success result populates state as before.